Screens that enqueue calls to the contractor server update their views from the response callbacks. Those callbacks need to run reliably on the main thread, so that handling a server response never touches views off the UI thread and crashes or misbehaves.

Today getClient reuses the cached Retrofit instance while its base URL matches baseUrl. Otherwise it builds a new one with only a base URL and a Gson converter, and sets no callback executor. Retrofit's platform default usually delivers on the main thread on Android. I don't want the screens to depend on that implicitly, since they touch views directly in onResponse and onFailure. Making the main-thread contract explicit in the builder keeps it in one place and documents it. The alternative is wrapping every callback in the screens with runOnUiThread, which would scatter the same concern across many call sites.

I'll pass callbackExecutor a lambda that posts each runnable to a Handler on Looper.getMainLooper(), and update the object's doc comment to state the guarantee. Rebuilding on a base-URL change goes through the same builder, so the rebuilt client keeps the executor. Creating a Handler per post is cheap, but a single cached Handler would also work. Screens that already hop to the UI thread themselves probably need a look, because that hop becomes redundant. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, both before and after baseUrl changes.